Decoding images leaks file handles. When a bitmap is decoded from a content URI, the asset file descriptor that gets opened is never closed. When a bitmap is decoded from a file path, the input stream stays open if decoding throws. In a dialer that loads many contact photos, these leaks build up over time. Every handle should be released on both success and failure.

Today the URI path calls openAssetFileDescriptor, keeps only its getFileDescriptor() result, and hands that to BitmapFactory.decodeFileDescriptor. The AssetFileDescriptor itself is never held anywhere, so nothing closes it. In the path-based decodeFile, a FileInputStream is opened, and is.close() runs only after both decodes succeed. If an OutOfMemoryError is thrown, the catch block retries with a larger inSampleSize, and the stream from the failed attempt is abandoned. Since each retry opens a new handle, repeated OOMs leak one handle per attempt.

I'll use try-with-resources in both places. AssetFileDescriptor and FileInputStream are both Closeable, so the handle is closed before the catch block runs. This also covers the recursive retry path, which explicit finally blocks would only add noise to. I also notice that decodeFile decodes twice, once by path and again through the stream, and discards the second result. That looks wasteful, but I'm leaving it as is because this change is only about closing handles. openAssetFileDescriptor can return null, and then fd.getFileDescriptor() throws, just as the chained call does now. Try-with-resources skips close on null, so that behaviour doesn't change. Tests should check that the descriptor and the stream are closed after a normal decode and after an OOM retry.